Several call sites fetch values from injected sources by casting them to project-specific provider types such as Provider3 or Provider7 before calling get(). Each cast ties the caller to one bespoke interface. It breaks as soon as the underlying object only implements the standard javax.inject provider contract. These call sites should rely on the standard provider type instead.

In CommentsLambda, the lambda body reads factory fields such as filterSource on CulturalMomentsHubFactory and trackSource. It casts each one to Provider3 and calls get(), then casts the result to FilterStateSource or TrackStateSource. The only thing used from the provider is get(). So the bespoke Provider3 type adds nothing but coupling. If the field holds a standard javax.inject.Provider that does not also implement Provider3, the cast throws. The same pattern appears in sibling classes, including ContentPage, ComponentAdapter, TaskAdapter and ComponentFactory33, and some of them use Provider7 as well. All of them need the same treatment so the codebase settles on one provider abstraction.

I'll import javax.inject.Provider and cast to it at each site. I'll keep the existing result casts so the types stay as they are. I won't retype the fields themselves here, because their declared types probably live elsewhere and still need a look. A test should check that filterSource and trackSource resolve when backed by a plain javax.inject.Provider.